The cemetery deathmatch has no bot AI of its own. Its bots should switch between attacking, getting a weapon and getting health, like the wasteball bots, but attack with the cemetery's own attack logic. That logic picks the next goal. Copying the whole wasteball state machine is not wanted.

Right now BehavWasteball.execute hard-wires a wasteball GoalAttack as the first behaviour, then adds GoalAcquireWeapon and GoalTakeShower. The cemetery bots need the same three-goal cycle and the same transitions. The only difference is the attack goal: the cemetery GoalAttack ends with "ACQUIRE_WEAPON" or "GET_HEALTH", and those results choose the next goal. The cemetery GoalAttack has the same constructor arguments as the wasteball one. So I can pull the construction out into a protected factory method, createAttackGoal, and let a BehavCemetery subclass override it. Copying the state machine, or adding a flag to execute, would duplicate or tangle the transition logic.

The override is called from execute after this.entity is set. entity and locale are both available when it runs. The order of addBehaviour calls has to stay the same, because the behaviours are probably looked up by index, so the attack goal must stay first. I still need to check that the wasteball transitions read the cemetery attack goal's result strings the way they expect. A test should confirm that BehavWasteball still builds its own GoalAttack, and that BehavCemetery puts the cemetery GoalAttack in the same slot.